The homepage background image config names its overlay colour field `overlayStartColorHex`, which ties the domain model to how the remote value is encoded. It should be called `overlayStartColor`, so code that uses the config reads naturally and is not bound to the hex format.

Right now `HomepageBgImageConfigMapper` builds `RemoteConfig.HomepageBgImageConfig` with `overlayStartColorHex`. It does this both for its default value and in `mapDomainConfig`. There it takes the remote `overlayStartColorHex` when that is non-empty and otherwise falls back to `DEFAULT_OVERLAY_START_COLOR`. I am renaming only the property on the config type to `overlayStartColor`. The remote key and its local `overlayStartColorHex` value keep their names, because they describe the raw payload. The mapping logic stays the same: the empty-string fallback and the default are untouched.

Since a constructor parameter is being renamed, every other place that builds or reads `HomepageBgImageConfig` has to be updated too. That probably includes the homepage UI that applies the overlay, and any fakes or fixtures used in tests; I still need to check these. A test should pin down that an empty remote value gives `DEFAULT_OVERLAY_START_COLOR`, and that a non-empty value passes through unchanged into `overlayStartColor`.